The test harness subclasses each keep their own copy of the helpers that click an order button by its text and confirm the OK prompt. These copies have drifted. One version scans the shown dialogs without waiting, one waits for the latest dialog, and one taps OK on the latest dialog with no check at all. Tests that need the same steps behave differently depending on which base class they extend. All tests should click order buttons and confirm prompts the same reliable way.

OrderCase and TransferCase each define an identical button-clicking helper. It walks the four order_button_btn ids and clicks the visible one whose text matches, or fails with "no button". The three ok() versions differ. OrderCase walks ShadowDialog.getShownDialogs() backwards and clicks the first showing dialog that has btn_ok, without waiting. TransferCase waits with waitUntil until its dialog() helper returns a showing dialog with btn_ok. UcHarness clicks btn_ok on getLatestDialog() right away and throws a null pointer if nothing is up yet.

All three extend AppHarness, so I'll put one public static press and one ok there and delete the subclass copies. For ok I take the waiting form, because prompts often appear only after the HTTP or timer threads answer. I use ShadowDialog.getLatestDialog() directly, not TransferCase's dialog(), which lives in a subclass. The failure becomes an explicit "no prompt showing" error, not a failed assertTrue. One edge case: OrderCase's backward scan could find an older dialog under a newer one that has no btn_ok. The latest-dialog check doesn't, so OrderCase tests probably need a run to confirm. UcHarness's ok() also went through its own click helper, and that needs checking too. The existing order, transfer and user-center tests, running unchanged, are the real check.